While the opening screen or the game-over screen is shown, the game keeps allocating a brand-new bird texture on every rendered frame and never frees it. Texture and GPU memory climbs the longer a player sits on these screens. Drawing the bird on those screens should reuse the already-loaded animation frames, so that no new textures are created per frame.

GameRenderer already loads six bird textures as fields (birdPic1 through birdPic6), yet two render paths ignore them. Each frame they call new Texture on "data/bird" plus myWorld.getBird().frame plus ".png" and assign the result to birdPic, and the previous texture is never disposed. These paths are probably the opening and game-over ones. That is a leak of one texture per frame. I could dispose the old birdPic before creating the new one. That still reloads a file and uploads it to the GPU every frame, which is pointless because the frames are already in memory. Instead I'll gather the six existing fields into a birdPics array and index it with frame - 1. This assumes frame runs from 1 to 6, which matches the file names. I should check the bird code to confirm it never yields 0 or 7.

A test should drive a GameScreen through the opening frame, a touch to start, and then a deactivated world until end is true. It should use a stub GL that counts glGenTexture calls and assert that the count stays unchanged across those frames.